The date form's begin and end date fields are still filled from CurrentTime's getDateString. CurrentTime is being consolidated, and its date accessor for today's date is now getDateText. The screen should use that accessor so it keeps showing today's date in Persian digits.

Right now DateFormActivity builds one CurrentTime and fills both beginDateText and endDateText with FormatUtils.toPersianDigits(time.getDateString()). The comment above that code says the fields start with today's date and that later picks replace it with the Jalali slash string. The wider refactor reshuffles the date and format helpers. DateFormatter moves to the date package, time formatting moves into FormatUtils, and DataUtils calls are replaced elsewhere. Alongside that, the CurrentTime accessor this screen should call is getDateText, so both call sites switch to it.

I'm changing only the call and leaving the Persian-digit conversion and the picker listeners alone. I should still check that getDateText returns the same format as before, so the initial text matches what later picks produce. Any other getDateString callers in the project need a look too. A test should check that on launch both fields show today's date in Persian digits, in the same form as before.